Two code paths in the app-service view can throw a NullPointerException. The first is the force-start check when the service has no related connection line. The second is the group-info handling when a server unit has no peer server. In both cases the view should degrade gracefully instead of crashing. A missing connection should be treated as "no connection", and a missing peer as "no peer group info".

In isCnnAllowForceStart, the code calls relateLine.getCnnTargetState(cluSrvId) directly. If the service isn't linked to a connection line, relateLine is null and the call throws. The comment above it already says a state of -1 means no connection, after which the job state decides. So a null line should map to -1. I'll read relateLine into a local first, so the value I null-check is the same value I use, which probably matters if the field can change from other code. The later logic then behaves exactly as it does for an existing line reporting -1.

In the group-info method, getOtherServerUnitViewDirect() can return null when there is no peer. Two places dereference it. The early-return condition should treat a null peer like a peer without group info. The fallback to the peer's cluster host, which is used when this server lacks host group info, should only run when a peer exists. If it is skipped, oneClusterSrv is left unchanged and the existing null check right after it handles that case.

Tests should cover three things: force start with a null relateLine, a single server with no peer and no group info, and a single server with group info but no host group info.